On the work management screen, loading more of the list when scrolling re-requests the page already shown instead of the next one, so users see duplicated entries and never reach later work. Separately, when removing a work item fails, or another request further down this screen fails, nothing happens at all, and the user cannot tell whether the action went through. Pagination should advance correctly, and failures should tell the user what went wrong.

loadWorkList takes isForward. When it is false, pageNo resets to 0 and the result replaces workList. When it is true, the current pageNo is copied into the reused listRequest unchanged and the result is appended. Nothing else in loadWorkList bumps pageNo before the request. So a "load more" call asks for the same page again, which duplicates rows and stalls paging. The fix I want is to increment pageNo in the forward branch right before it goes into listRequest.pageNo. I also want to update the doc comment to say it sends the next page. I should still check whether anything else changes pageNo, such as a success callback. If something does, the page would be skipped.

One edge case is a forward request that fails. pageNo would already have moved ahead, so a retry skips that page. I should look at the failure path of the list load to see whether pageNo needs to be rolled back there.

For removeWork, onFailed in the invalidateWork callback is empty, and so is the second onFailed further down. I'll show errorMessage in a short Toast using WorkMangerActivity.this as the context, which means importing android.widget.Toast. It's the lightest feedback and needs no new UI. errorMessage could be null or empty. How the HTTP layer fills it still needs a look.

A test should check that a refresh followed by two forward loads sends 0, 1, 2, that a later refresh returns to 0, and that a failed removal shows the message.